When the server answers a request with "The target server failed to respond", the app resends the request right away. There is no limit and no delay, so a server that keeps failing is hit again and again. Each screen's request should be resent at most once until a request succeeds.

Today, in CheckVersionUtil's onFailure, any failure whose message equals "The target server failed to respond" calls sendVersionCheckRequest again. There is no counter and no delay, so a server that keeps failing leads to an endless chain of requests. Other failures are dropped with no toast. The same pattern is copied across many activities and adapters, and they all need the same fix. I keep the fix small: a boolean retried field on the class. onFailure resends only when the message matches and retried is false, and it sets the flag before resending. onSuccess clears the flag, so a later failure can retry once again.

I choose a flag over a counter or backoff because the goal is to stop the runaway loop without changing the design. Caveats: a failure other than this message does not clear the flag. Because the field is per instance, overlapping requests on one object share it. A test should check that a persistent failure leads to exactly one resend and that a success re-enables a single retry.